The SDK registers its broadcast receiver for request start, request complete and check-data actions with no export flag. On Android 13 and above this makes the receiver open to other apps, and newer targets demand an explicit choice. These broadcasts only ever come from our own app, so outside apps should not be able to deliver them, on old and new Android versions alike.

Right now DOOYAID2Sdk builds an IntentFilter with ACTION_REQUEST_COMPLETE, ACTION_REQUEST_START and ACTION_CHECK_DATA and passes it to appContext.registerReceiver with only the receiver and the filter. A receiver registered at runtime that way is exported by default, so any app could send these actions. Once the target SDK reaches the Tiramisu level and beyond, the platform also wants a stated export choice. The fix is to check Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a broadcast permission, built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler.

That permission probably has to be declared in the merged manifest as a signature-level permission, and I still need to check that. If it is not declared, the old-version path may drop our own broadcasts too. The senders of these actions also need a look. On the older path they must hold that permission, and on new versions they have to send with the app's own package. A test should confirm that our own broadcasts still arrive on both sides of the version check, that isReceiverRegistered ends up true, and that a broadcast from another app is ignored.